The legacy Realm setter helpers for traveler addresses and payment methods pass the property key as a plain value to the Realm interop calls. Those calls now expect a typed property key, so the helpers stop compiling. The helpers need to compile again and keep writing to the same property.

TravelerAddressSetValue16 captures an object reference and a key. It calls RealmInterop.realm_set_dictionary with the object pointer and that raw key, clears the resulting dictionary, and then does putAll. The interop signature probably takes a PropertyKey wrapper now, not the bare number. That means the call no longer type-checks. The same mismatch appears in the sibling helpers: realm_set_list in TravelerAddressSetValue11 and 15, realm_set_dictionary in 12, and RealmObjectHelper.setValueTransportByKey in 1, 13 and the RealmDAMPaymentMethodSetValueLambda.

I am wrapping the key at each call site and leaving the stored field as it is. This keeps the constructors and whatever builds these helpers unchanged, and the wrapper carries the same key value. I could change the field's type instead, but that would ripple out to every caller. Each file also needs the PropertyKey import.

A test should check that assigning a RealmAny dictionary ends with exactly the captured entries. It should also check that assigning a list leaves no stale elements, so the target property is still the same one after the wrap.